The reward-tracking flag in AdProxy is named isGetReward, which reads awkwardly and hides its meaning: it records that a reward has already been granted for the current ad request. Rename it so its purpose as a once-per-request guard is clear to anyone maintaining the reward flow.

AdProxy keeps a boolean, isGetReward, that requestAd clears each time a new ad is asked for. In callbackAdClose, a completed ad grants the reward only if the flag is still false. The method then sets the flag and calls addReward in JavaScript with the current type. The logic is right. Only the name is the problem: "isGetReward" sounds like a question about whether to fetch a reward, not a record that one was already given. I'm renaming it to rewardGiven and updating the comment in callbackAdClose that explains the at-most-one-reward rule.

This is a pure rename, so behaviour must stay exactly the same. The flag is still reset only in requestAd, still checked together with isComplete, and still set before the JS call. The field is private, so the only uses to update are the field itself, requestAd and callbackAdClose. A test should pin down three things. A completed close grants one reward. A second completed close without a new request grants none. A new requestAd allows another reward.